Two problems on step 3 of driver registration. First, when a driver comes back to this step, the vehicle type and plate province spinners sometimes pre-select the wrong entry instead of the value already saved on the registration. Second, after picking a photo from the gallery, if the photo cannot be saved, the screen carries on as if it had been saved and the progress dialog can stay up. The spinners should restore the saved choice. A failed save should close the progress dialog and tell the user.

Both the vehicle type and province loops build spnList with a placeholder at position 0. When the code key or province name matches the saved registration, it sets selectedIndex to i + 1. That only holds if every item before the match in the source list gets appended. The vehicle type loop adds to the spinner inside a nested filter, so skipped parameters make i drift ahead of the real spinner position. The province loop probably works the same way. Using spnList.size() - 1 right after the append gives the position of the entry just added, placeholder included, whatever was filtered out. I prefer that to keeping a separate counter, since the list itself is the truth. A test should load a parameter list where an item before the saved one is filtered out, and check that the spinner shows the saved value.

For the gallery path, savePhotoFromBitmapWithCompress can apparently give back an empty or null path. Right now that path goes straight into displayPhoto and setPhotoPathToVarFromImageViewId, and the click listener is attached to a view that has no file behind it. I check it with TextUtils.isEmpty, dismiss the progress dialog, show a toast, and return early. This needs a new error_cannot_save_photo string resource, which I still have to add. I also want to check whether the camera-capture path handles the same failure.